The product review screen has two problems. It shows the text "null" as the overall rating when a product has no rating. It can also crash or leak after the user leaves the screen and comes back, while the reviews are still arriving. The rating should read 0, and review updates should be tied to the screen's view.

In setUp, overallRating gets productItem.rating.toString(). Because rating is nullable, that prints "null" for an unrated product. I use a safe call and fall back to "0", which matches the count fallback of ratingCount, where missing reviews become 0. I keep the existing format for non-null ratings rather than reformatting it.

The review list is collected from viewModel.reviewListSharedFlow inside the fragment's own lifecycleScope with launchWhenCreated. The fragment outlives its view. After the view is destroyed, the coroutine keeps calling setReviewList and touching the old binding. After the view is recreated, a second collector starts. Scoping the collection to viewLifecycleOwner.lifecycleScope cancels it together with the view, so only one collector is active at a time, and collectLatest still drops stale lists.

Tests should cover a null rating showing "0", and back-stack navigation leaving no extra or stale collectors.